In the name-card list's infinite scroll, the next page is requested from a row offset based on how many pages have been loaded, not on how many rows the list actually holds. If a row is deleted after pages have loaded, the next page starts one row too far along, so one record is never shown. Separately, when the fragment's view is rebuilt while the adapter already exists, the new list gets no adapter and shows nothing. Paging should continue exactly where the held rows end, and the list should always display.

Today `mOffset` in Fragment_NAMECARD_RCode is only ever set to `mPage * LIMIT_CONTENT_NUM` in the success handler. After two full pages it is 20. If the user then deletes one row, the server holds one row fewer, so the record that used to be the 21st is now the 20th. Asking from 20 skips it. The offset should count the rows the client holds, which after the deletion is 19. The same pattern appears in the sibling fragments, and they get the same fix.

I could decrement `mOffset` wherever a delete succeeds. But deletes may arrive through several paths, and missing any one of them brings the bug back. The simplest reliable source is `mPlusCodeAdapter.getItemCount()`, read in `addData` right before the request goes out. I'll leave the page-based assignment in the response handler for now. `addData` overwrites it before every next-page request, so it no longer decides the offset, and I'll update the comments so they stop claiming otherwise. One thing still needs a look: if this adapter counts header or footer rows, `getItemCount` would overshoot. The refresh path also has to keep starting from 0, which it should if it clears the adapter first.

The adapter fix is small. `setAdapter` currently runs only inside the null check, so a rebuilt view, with a new RecyclerView and an existing adapter, stays empty. I'll attach the adapter every time the view is built.

A test should load two pages, delete one row, scroll to the end, and check that the request offset is 19. It should also recreate the view and check that the rows still display.